In the card selection list, the highlighted row only ever comes from position 0. After the user picks another card and the list rebinds or scrolls, the highlight jumps back to the first card or sticks to the wrong recycled row. The highlight should follow the card the user actually selected.

Today `bind` sets `binding.root.isSelected = true` only when `pos == 0` and calls `onCardSelected(card)` there. It never resets the flag for other positions. A recycled holder that once showed the first row therefore keeps its highlight when it is bound to a different card. Every rebind also re-highlights position 0 and fires the callback again, overriding the user's choice. The holder has no idea which card is currently chosen. I'll pass the selected card id into `bind` as a nullable `selectedId` and assign `isSelected` on every bind. When no card is chosen yet it is `pos == 0`; otherwise it is `card.id == selectedId`. The default callback fires only while `selectedId` is null.

Deriving the highlight from the id, instead of relying only on the shared `list` and `clearSelection` to deselect duplicates, keeps recycled rows correct. The adapter has to store the selected id, pass it in, and probably notify the rows involved when it changes. The click handler should probably update that id too. That needs a look. If the selected card is missing from the list, no row ends up highlighted. A test should check that a recycled holder bound to a non-selected card is not selected, and that rebinding with a non-null `selectedId` does not call `onCardSelected` for position 0.